On the basic-data page of the sell flow, a seller who leaves price or kilometers empty can still move on to the photos page. The field formatting turns an empty entry into "000", so the listing ends up with a zero price or mileage instead of being refused. Empty price and km should block moving to the photos page and show the usual "invalid" toasts for Price and Kilometer, as other missing data does.

Today the price and km handling in SellBasicDataFragment appends "000" whenever the trimmed text is short. For price that covers length two or less, and for km three or less. An empty string satisfies both conditions, so price becomes "000", and km becomes "000" and then "000000" on a second pass. By the time SellActivity validates page 1, both fields hold digits and the empty-value check never fires. The root cause is that the short-value rule does not tell "empty" apart from "short". I'll guard both branches with a non-empty check so an empty field stays empty and SellActivity refuses it. The comments also need rewriting, since they currently describe the "000" behaviour. I'd rather do this than add a separate empty check in the activity, because the formatting itself is what destroys the information. The "5" becomes "5000" behaviour stays as it is.

In SellTest, the payment-switch scenario is where I want to pin this down. That scenario has both switches turned on and off and the pager pushed to page 2. I'll type empty strings into price and km there. Then, along with the payment-method and check-data toasts, the test should assert the invalid toasts for R.string.Price and R.string.Kilometer. The pager must also stay on page 1.

Before the photos section, the test needs to type "45000" and "1000" again. Otherwise moving to page 2 there would fail for the wrong reason. The comment on the scenario should now say it covers price, km and payment.